The suspension frames for WorkforceRepository's suspending calls extend an unclearly named base type, ih.c_2, instead of the standard Kotlin coroutine continuation base. This hides what they are and ties them to an opaque type. They should build on the standard coroutine machinery so they read clearly and interoperate.

SyncServiceContinuation is the suspension frame for WorkforceRepository.assignEmployeeOffices. It holds the outer repository, a label and a result, and its constructor takes the parent continuation and passes it to super. Both the superclass and that constructor parameter are typed as ih.c_2. That name says nothing, yet the class plainly plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the constructor parameter to ContinuationImpl. The fields, the super(continuation) call and the assignment to outer stay as they are.

This can't be a one-file fix. Every sibling frame extends the same base, including ContinuationLoadAll, FetchPageContinuation, SyncServiceContinuation2 and 3, and GetReportingManagersContinuation, so I am moving them all together. Where a class names ih.c_2 in an @Override comment, that comment changes too. I still need to check the call sites that construct these frames and confirm they pass a compatible continuation. A test should run assignEmployeeOffices across a suspension and check that the stored result and label come back correctly on resume.